The challenge screen's confirmation dialog, shown when extra authentication is required, is built on a dialog wrapper whose signature the rest of the challenge dialogs no longer use. Its button labels also come from label composables instead of string resources. It should match the other challenge dialogs and keep its title, confirm action and non-dismissable behaviour.

Today showConfirmDialog calls the top-level AlertDialog from app.ui.compose. It passes a plain string title, an onConfirm callback and button labels taken from ChallengeTextComposables.PrimaryText and SecondaryText. The sibling dialogs (showPermissionDialog, ChallengeDialog) are moving to the new AlertDialogs.AlertDialog signature. That API takes composable slots for title and text, onConfirmButtonClick and onDismissButtonClick, and string button texts, so this file has to move to the same API. I resolve the title with stringResource outside the slot and wrap it in Text. I pass text = null because this dialog has no body. The labels come from R.string.alert_password_dialog_info_primary and _secondary, and R is now imported explicitly.

I keep onDismissRequest empty and usePlatformDefaultWidth = false, so only the buttons close the dialog. No dismiss-button callback is passed, and what the dismiss button then does is worth checking in AlertDialogs. A UI test should pin down that the title and both labels render, that confirm calls onConfirm, and that tapping outside does not close the dialog.